In the listener class, the field holding the function-to-handler-class mapping is named `proe`, a meaningless name. Its setter is already called setListenMapping, so the field's role is hard to see from its name. It should read as the listen mapping it is, with no change in behaviour. The same cleanup of unclear names (`preo`, `errPrex`, a misspelled timestamp local) is wanted in nearby config, exception and message classes.

Today TibrvListen keeps a Properties field called `proe`. It is set through setListenMapping and read in getAsuraMessage. There, the incoming function name is looked up to get a class name, which is then loaded through the context class loader. The name `proe` says nothing about what is stored, so anyone reading getAsuraMessage has to trace back to the setter. I'll rename the field and the setter's parameter to listenMapping so that they match the setter name.

This is purely a rename, so the public setter signature stays as it is and callers are unaffected. I'll leave the existing lookup as is, including what happens when a function has no mapping; that is out of scope. In the same pass, `preo` becomes `props` in the readProperties methods of the Pms, Eap, Mes, Emeap and Dreams config classes. `errPrex` becomes `errorCode` in the AsuraException constructor, and its Javadoc drops the old parameter name. The misspelled timestamp local in UploadPpid gets fixed too. No new tests are needed. The existing paths should just compile and behave identically.